The video watermark export callback is written against opaque single-letter types and methods: it implements `v0_2.c_2` with overrides `a` and `b`, and reads `exportException.a`. Nobody can tell which callback is the error path and which is success, or what is being logged. The callback should read as a plain media3 Transformer listener with meaningful names. Its first-callback-wins behaviour and its log tag format must stay as they are.

Right now the class implements `v0_2.c_2`. Override `a` takes a composition, a result and an exception. It logs under a tag built from `exportException.a` and calls `VideoWatermarkUtil.failOnce` with the shared `finished` flag and the waiter. Override `b` is the success path: it flips `finished` with compareAndSet and resumes `continuation.continuation` with true if it is still active. From those shapes these are media3's `Transformer.Listener.onError` and `onCompleted`, with `Composition`, `ExportResult` and `ExportException` as the parameter types and `errorCode` as the field in the tag.

Only the names change. I retarget the class to `Transformer.Listener` and rename the overrides and types. The constructor properties become `resultFilePath` and `holder`, because an `UploadWaiter` field called `continuation` that itself has a `.continuation` is confusing. The compareAndSet guard, the `isActive` check, the `runCatching` wrapper and the `wuawv_` tag prefix all stay the same. Whatever builds this callback with named arguments, and anything reading `resultPath` or `continuation`, still needs a look. The same media3 dependency has to be available in the build.

A test should pin three things. Only the first of error or completion acts on the waiter. A completion after cancellation does not resume. The log tag still carries the numeric error code.